The display helper class in the common util package is being renamed to use the plural naming that matches the other utility classes. The message-notice reply dialog still refers to the old class name and will stop compiling once the rename lands. It needs to keep computing its height the same way.

MsgNoticeReplyDialog imports DisplayUtil and calls its dpToPx in onCreate to set dialogHeight. That height is 194dp when hideActions is true, because the reply row is hidden, and 258dp otherwise. With the class renamed to DisplayUtils, both the import and this call break. So I only swap the import and the class name at the call site. I could keep a deprecated DisplayUtil shim that delegates to the new class. That would leave two names for the same thing, and the point of the rename is consistency, so I update callers directly instead.

The dp values and the hideActions branching stay exactly as they are. I assume dpToPx keeps its signature and behaviour under the new name, but that still needs a check. Other callers of DisplayUtil across the project have to move as well. A build is the main check, plus a quick look that the dialog height still differs by 64dp between the two modes.